The eight property labels in the Nav3 dialog (directory, train, test, class, discretisation, normalisation, visualisation, reuse) get their captions from the resource bundle in two separate places. One is when the dialog is first laid out. The other is when an experiment's properties are shown. If someone edits one list and not the other, the captions drift apart. The captions should be defined in one place, and what the user sees should stay exactly as it is.

Today the layout code sets all eight labels, from DirectoriT through reuse, straight from recursos. It does this after their setBounds calls and before making them visible. MostraPropietats repeats the same eight setText calls after building the path to FitConf.conf and before checking whether that file exists. That reset matters: it clears values from the previously viewed experiment, so a missing file or a missing key leaves a bare caption rather than a stale value. The two lists are identical, and that duplication is the whole problem.

I'll move those eight calls into one small private method and call it from both places. I considered having the setup code call MostraPropietats instead, but that doesn't fit. It needs a parent path and a node name, it touches the file system, and it declares IOException, so it is the wrong tool for painting initial captions. The helper only sets captions and reads nothing from disk. MostraPropietats keeps its public signature and its comment, and it still resets the labels before the existence check, so the stale-value guarantee is unchanged. In setup, the call sits where the inline calls were, so recursos is read at the same point as before.

A second Nav3 dialog class in the project carries the same duplicated block around its own MostraPropietats. It should get the same extraction so the two stay alike. A test should pin two things. First, right after construction, each label shows only its bundle caption. Second, after showing an experiment that has values and then one with no FitConf.conf, every label falls back to its bare caption.